In the oral symptoms screen, the success of saveScreening is reported through a mutable saveFailed field that the caller reads right after the call. The same pattern is used in the cervical exam form and the breast exam view. I want the save method to report success or failure directly to its caller, so the early return before the success toast no longer depends on shared field state that could go stale or be misread.

Today saveScreening is a void method. It resets the saveFailed field to false, runs all the pending writes in one ORMLite TransactionManager.callInTransaction, and on SQLException sets saveFailed to true and wraps the error in a ResponseError. The caller invokes saveScreening and then checks saveFailed before showing the success toast. This works, but the outcome lives in instance state that is separate from the call. Anyone reading the code has to know about the reset-then-check ordering, and the field is visible to the rest of the class for no good reason.

My plan is to make saveScreening return a boolean: false from the catch block after the ResponseError, true after the try. The caller then becomes a single if (!saveScreening()) return. The field and its reset go away, and the Javadoc and catch comment are updated to describe the return value. I'll make the same change in CervicalExamForm.saveInTransaction and AlvaRexView.saveInTransaction so all three follow one pattern. A test should check two things: when the transaction throws, the success toast is not shown, and when it commits, the toast is shown.